On the alternate-number screen, a number padded with spaces is judged by its untrimmed length, so a valid ten-digit number can be rejected and a nine-digit one let through. A successful OTP reply is never recognised, and an unreadable server reply fails silently. The number change should work and explain failures.

The confirm click handler trims the entered text into newNumberString but then checks newNumber.length(), which is the EditText's raw text length. Any surrounding spaces therefore count toward the ten characters. I'll test the trimmed string instead, so the check matches what the confirmation message displays. Further down, the handler compares json.getString("message") against "Succss". That is probably a typo, and it means the branch that reads "otp" and "mobileNumber" and writes the number back into newNumber never runs when the server reports success. I'll compare against "Success". I should confirm the exact message text the endpoint sends.

In the response listener, a body that isn't JSON only triggers printStackTrace and leaves json null. I'll add a "Data parsing problem" toast in that catch, matching the wording used elsewhere. Tests should cover three cases: a padded ten-digit entry is accepted, a "Success" reply sets OTP and fills in the number, and malformed JSON shows the toast.